The loading dialog helper breaks when it is called from a network callback. This happens, for example, when one request finishes and its callback starts a second request that shows the spinner. Creating or closing the dialog from a background thread either fails or leaves the spinner stuck on screen. Callers should be able to show and close the loading dialog from any thread. The dialog should still appear and disappear in the right order.

createLoadingDialog currently runs on whatever thread calls it. It first calls closeDialog, then builds a LinearLayout and a Dialog and shows it. All of that touches views, so it has to happen on the main thread. Screens like ColorFormulaActivity start follow-up okhttp requests from inside a Callback, so the dialog call lands on an okhttp worker thread. closeDialog has the same exposure when a callback closes the spinner directly. The fix is to have both methods check Looper.myLooper() against the main looper. When they are not on the main thread, they post themselves to a main-looper Handler and return. I could instead require every caller to wrap the call in runOnUiThread. That would mean touching many callers, and it needs an Activity rather than a plain Context. Fixing it once in the utility covers every path, including the ones I haven't found.

Ordering is the subtle edge case. If a worker thread posts a create and then calls close, the close also has to be posted. If it ran straight away, it would execute before the queued create and leave the spinner showing. Posting both to the main looper's queue keeps them in FIFO order. The context and msg parameters become final so the Runnable can capture them. A test should call both methods from a background thread and check that the dialog shows and is then dismissed. It should also check that a create followed by a close from a worker leaves no dialog open.